WeakNetworkMonitor can fail or return inconsistent data when request records are added or cleaned up on one thread while another thread is collecting in-window durations. Overlapping check scheduling is also possible. Reads of the record collection and the scheduling of checks should be thread-consistent.

Right now the method that gathers durations walks `records` with a plain Iterator. It skips entries whose timestamp is older than `config.getMonitorWindow()` and adds each remaining `record.duration` to the list. Nothing coordinates that walk with other threads. If requests are being recorded, or the cleanup task posted through `mainHandler` prunes old entries during the walk, the iteration can probably throw ConcurrentModificationException or see a half-updated collection. The simplest fix is to wrap the whole iteration in `synchronized (records)`, so the snapshot is built under the collection's own monitor. That matches the convention for synchronized collections, where iteration must hold the list's lock. I still need to check that the writers and the cleanup code lock on `records` too, or this block protects nothing.

`scheduleChecks` can also be entered from more than one path. I am making it `synchronized` on the instance so the disabled check and the posting of work happen as one unit, with no duplicate scheduling. The method-level lock uses `this`, not `records`. So I need to confirm no code path takes these two locks in opposite orders, which could deadlock. A test should mutate `records` from one thread while another repeatedly calls the duration collector, and assert that nothing throws and only in-window durations come back.